The generated property descriptors pass annotation arguments through a project-local empty-arguments singleton, `EmptyArgs.INSTANCE`, and lists through a project-local `CollectionHelpers.listOf`. Because of this, the descriptor files depend on ad-hoc helper types. They should use the standard Kotlin collection utilities that the rest of the Expo UI module code already relies on, so the helpers can be retired and the descriptors stay consistent.

Right now every `AppStateHolder` in `FillMaxSizeParamsDescriptor` gets `EmptyArgs.INSTANCE` as its third argument. That covers the `RecordAnnotation` entry on the class and the `Field` entry on `fraction`. The same pattern repeats in `TextShadowRecordDescriptor`, `SizeParamsDescriptor`, `AlertDialogPropsDescriptor` and `ClassDescriptor.emptyRecord`. The argument is an empty annotation-argument map, and Kotlin's stdlib already provides one through `MapsKt.emptyMap()`. Likewise, the parameterized type arguments built with `CollectionHelpers.listOf` can use `CollectionsKt.listOf`.

I'll swap each occurrence for the stdlib call and add the `kotlin.collections` imports. I'm not changing the argument order or the metadata value 27. The property indices stay as they are, which matters because the accessor switches depend on them. I still need to check that the `AppStateHolder` constructor's third parameter is typed as a `Map`, so that `emptyMap()` fits.

Once nothing refers to `EmptyArgs` and `CollectionHelpers` any more, they can go. The files not listed here need a search for leftover uses first. A test should confirm that each descriptor's holders report an empty argument map. It should also check that `fraction` still resolves as `FLOAT` at index 0 and that the `modifiers` type arguments are still a `List` of a `Map` from String to `Dynamic`.